The J23 and J24 room tests each repeat the same steps to open the user's own room: tap the party tab, wait for the my-room button, tap it, then follow to the room screen. The shared test support helpers have also drifted. There is an unused repository-based shortcut and a redundant alias for login. Opening one's own room should be a single shared step that works for any room screen type, and the dead helpers should go.

Today J24EntryTonesTest clicks cl_party, waits until ibtn_my_room exists, clicks it, and calls follow with BroadcasterRoomActivity. J23 does the same and also grants RECORD_AUDIO itself. AppTestSupport already has an openOwnRoom, but it certifies the user and always follows to RoomActivity. These tests need BroadcasterRoomActivity, and they certify on their own before joining a family. So I'll split it. A generic overload taking a Class<T> grants the permission, taps the rooms page's my-room button and follows to the given type. The existing one-argument version keeps certifying and delegates to the generic one. Certification stays out of the generic overload so the family tests keep their own order: certify, then join a family, then open the room.

The permission grant moves into the generic overload, so J23 can drop its own grant and the shadowOf and RuntimeEnvironment imports. J24 never granted the permission itself, so it just switches to the helper. The generic overload finds the button through roomsPage(main) rather than waiting on main for ibtn_my_room after clicking cl_party. I should check that roomsPage brings the rooms page up reliably for these tests. enterOwnRoom and loginLogged go away, and J32 and J25 move to plain login. The test should still show that the room is a BroadcasterRoomActivity with its room detail loaded, and that the more-operation dialog's tones row works.